The diarrhoea surveillance dashboard misbehaves when the activity is recreated, for example after a screen rotation or after the system restores it. Each recreation adds another copy of the household and diarrhoea list fragments into the same container, so copies stack up and can overlap. The user is also sent back to the household tab even if they were looking at the diarrhoea list. After recreation the dashboard should show exactly one of each list, and the tab the user had open should stay visible. The bottom navigation should keep switching between the two.

Right now onCreate always constructs a fresh TheMainHouseHoldRegistrationListActivity and DiarrhoeaSurveillanceListActivity. It adds both to diarrhoea_dashboard_frame_container, the diarrhoea one hidden with tag "2" and the household one with tag "1". It also seeds currentFragment with the household fragment. But the FragmentManager already restores the old fragments on recreation. So on every recreate we get duplicates, and our local references point at the new copies rather than at the fragments actually being restored. The navigation then hides and shows the wrong instances.

The fix is to branch on savedInstanceState. When it is non-null, I look up the existing fragments with findFragmentByTag("1") and ("2") and skip the add transactions entirely. When it is null, I build and add them as today. currentFragment should then reflect reality: household when starting fresh or when the restored diarrhoea fragment is hidden, otherwise diarrhoea. I prefer reusing the tags over replacing the fragments on every create, because replacing would throw away the restored list state and the hidden/shown state we want to keep. The existing setHasOptionsMenu and setArguments calls still run on whichever instances we end up holding. Setting arguments on a fragment that was already added may be rejected, so that call probably needs a look.

A test should rotate the device while each tab is selected. It should then assert that there is one fragment per tag, that the right one is visible, and that switching tabs afterwards still works.